The test driver cannot yet exercise the payee bill pay flows like a user would. Choosing an entry from a popup menu goes wrong when several entries share one id, because the wrong entry gets pressed. There is also no way to fill an auto-complete field by typing and picking a suggestion, which adding a payee needs. The job tests for payee bill pay should be able to add, change and delete payees and payments through the real screens.

Today the menu-title helper finds the item whose title matches and then calls performIdentifierAction with that item's id. That lookup goes by id, so when a popup's entries all share one id, the menu runs the first item with that id rather than the one whose title matched. I want the matched item itself to be pressed. MenuItem offers no public "invoke", so I call the item's own invoke method reflectively through ReflectionHelpers. That keeps the title match meaningful without looking up the id a second time.

For auto-complete fields I need a new driver step that follows what a user does. It unwraps a TextInputLayout to its edit text if one is passed, focuses the field, sets the text and runs the adapter's filter. Filtering finishes asynchronously, so it waits up to 5000 ms for an adapter item whose string value equals the text. If none appears, it fails and names the text and the field. Calling performCompletion or setting the list selection would not reliably reach the screen's listener. So I call the field's OnItemClickListener directly, passing a throwaway ListView backed by the same adapter as the parent, because listeners commonly read the item from the parent. Then I idle the main looper. The new payee test's pickSuggestion on "layout_wrapper" with "Dover Gas Company" should show that the screen accepts the pick. The popup fix should show in flows that choose actions from menus with shared ids.